Across the UI tests, buttons are clicked by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so tests can pass even where a real user could not tap the control. Taps in tests should behave like a real user's tap.

Every test here, including the user card dialog one that presses the attention and message buttons, calls View.performClick directly. That runs the OnClickListener whatever the view's state is: invisible, disabled, unclickable, or never attached. A test then only proves that the listener works, not that the button can actually be reached. I want one shared tap in AppRun that every test calls. It should check that the view is shown, enabled and clickable before clicking, and fail with a clear message if it is not. I could inline those assertions at each call site, but there are eighteen sites, and one helper keeps the rule the same everywhere.

Each performClick in the test sources has to move to the helper. That includes views found in dialogs, fragment pages and RecyclerView rows. For rows, whether the row is actually laid out is probably worth a look. The helper itself should be pinned down by a test: a tap on a hidden or disabled view fails, and a tap on a normal view runs its listener. The existing assertions after each tap stay as they are.